The device presenter, and the other presenters and repositories around it, are written against reactive and HTTP types with cryptic names like `l_2`, `b_2` and `q.E`, and against single-letter methods like `.a()`, `.b()` and `.c()`. Nobody can tell what threading is applied or how cancellation works without tracing those names. We want this code written against the ordinary public RxJava 2 and Retrofit API, so it reads clearly and can be maintained. Behaviour must not change: the same requests, the same thread handling, the same callbacks, and the same cancel behaviour.

Every action in `DevicePresenter` follows one pattern. It calls `view.onSessionExpired()`, and most actions also set the device on `deviceRepository`. It then takes a stream from the repository typed as `l_2<…>` and chains `.a(g.c.a.b.b_2.a())` and `.b(g.c.h.b_2.b())`. It passes an `ApiSubscriber` to `.c(callback)` and stores that callback, cast to `b_2`, in `subscription`. `cancel()` checks `!subscription.b()` and then calls `subscription.c()`. The payload type for void responses is `q.E<Void>`. None of these names says what it is, so the thread handling and the cancel logic cannot be read without chasing them down.

From how they are used, I read the types as follows: `l_2` is the RxJava 2 `Observable`, `b_2` is `Disposable`, and `q.E` is Retrofit's `Response`. The first chained call picks the thread results are delivered on, which maps to `observeOn(AndroidSchedulers.mainThread())`. The second picks the thread the work runs on, which maps to `subscribeOn(Schedulers.io())`. `.c(...)` is `subscribe`, and on the disposable `b()` and `c()` are `isDisposed()` and `dispose()`. I keep the chain order exactly as it is, observeOn first and subscribeOn second, so the threading stays as before. Every method keeps calling the same repository method and building the same callback it does now.

I could switch to `subscribeWith(callback)` and take the returned disposable instead of casting. I keep the existing subscribe-then-cast shape instead. `subscribe(Observer)` returns nothing in RxJava 2, and the cast is what the code already relies on. That keeps the change a pure rename, with no rewiring. The cast only works if `ApiSubscriber` implements `Disposable`, probably by extending something like `DisposableObserver`, and I still need to check that. For the schedulers I use fully qualified names inline, as in the neighbouring `PermissionPresenter` and `GroupPresenter`. That keeps the three presenters consistent. Only `Disposable` and `Observable` get imports.

This cannot compile in isolation. `DeviceActionRequest` has to return `Observable<Device>` and `Observable<Response<Void>>`, and its `RequestWithBody` type argument has to become `Response<Void>`. Behind it, `ApiService` must declare the same types. The callback classes `DeviceRefreshCallback`, `DeviceAccumulatorsCallback` and the device update, parking-mode, delete-history and sync callbacks probably extend `ApiSubscriber` with the old type arguments, and need the same update. `PermissionPresenter`, `GroupPresenter` and their subscribers get the same treatment. The build also needs RxAndroid on the classpath for `AndroidSchedulers`, which I still need to confirm in the Gradle setup.

Cancellation is the only real edge case. `cancel()` must stay a no-op when `subscription` is null or already disposed, and must dispose it otherwise. The old check was a negated `b()`, which I read as "not disposed". It has to become `!isDisposed()`, not the opposite, or `cancel()` would stop disposing live requests.

A test should swap in trampoline schedulers with `RxJavaPlugins` and `RxAndroidPlugins`, and mock `DeviceActionRequest` to return `Observable.just(...)`. It should then check that each public method (`refreshDevice`, `updateAccumulators`, `setParkingMode`, `deleteHistory`, `syncDevice`, `updateDevice` and the attribute and expiration calls) calls the right repository method. It should also check that `setDevice` is called before the request where the method does that today, and that the result reaches the view through the matching callback. A second test should pin down `cancel()`: nothing happens when there is no subscription, and a running request is disposed, so its callback no longer reaches the view.